Each playlist screen, such as "Evening Bells" (Audio590252), keeps its own copy of the player activity, with its own track-info helpers and tag-listener types. Bugs fixed in one copy stay broken in the others. Every screen should share one implementation and differ only in its tracks, title, row layout, files and playlist manager, with the same track-info dialog behaviour.

Audio590252 now becomes a subclass of Audio539988 and overrides only the per-screen values. That leaves its tag callback, Audio590252$17, depending on things the screen no longer owns. It implements TrackTagsListener, receives TrackTags, and calls Audio590252's own resetTrackInfo, updateTrackInfoFields and prepareTrackInfoDialog. I want it to implement the shared TrackInfoListener and call the static helpers on Audio539988 instead. Its trackInfo* field writes on the owner should then resolve against the base class, though I still need to confirm that. The base's createTrackInfoListener returns Audio539988$17, so Audio590252 probably needs to override it to hand back this class.

The behaviour must not change. Dialog 3 is removed, the fields are reset and filled, and the null-tags branch still sets blank strings. The dialog is still prepared after the fields are updated and before dialog 2 is shown. Audio590252$18 moves to the same helpers. A test should open track info on this screen with and without tags and check the title, the description and the blank fields.